The click handler that serves the moon-phase check and the various ad dislike menus compares strings through a project-local null-safe equality helper. That helper only repeats what the Java standard library already provides, and keeping it means one more in-house utility to maintain and read around. I want these comparisons to use the standard null-safe equality instead, with no change in behaviour. Every dislike option should still reach the same handler with the same reason code, and a missing or unmatched description should still fall through to the same default path.

Right now ClickHandler4 switches on caseId and casts the target and argument for each branch. Case 3 checks whether a DailyItemBean's title matches the localized moon-phase title. Cases 4, 5 and 6 take the description the user picked from a dislike menu. They compare it against the localized cancel and complain strings and then against NegativeFeedback.COMPLAIN_CANCEL.getDesc(). They route to handleDislike with desc, "adComplain", "adComplainCancel" or "close". The branch that logs "AdCloseDialog-click--" maps not-interested, poor-quality and cancel to callback codes 0, 1 and 2. Every one of these comparisons goes through ObjectUtil.areEqual.

The need is consolidation rather than a bug. ObjectUtil.areEqual is a null-safe equality check, and java.util.Objects.equals does the same job. Keeping a private copy adds an import and a class that readers have to open to confirm what it does. Other helpers are being consolidated at the same time: DayForecastConsumer moves from OptionalHelper.map to LogUtils.mapMojiField. I still need to confirm that ObjectUtil.areEqual really has the usual semantics before swapping it. That means two nulls compare equal, a single null compares unequal, and otherwise it defers to the first argument's equals. If it did anything unusual, such as trimming or ignoring case, the swap would change which menu item matches.

I'll use Objects.equals and keep the argument order as it is, rather than rewriting each check as a literal or resource string calling .equals(desc). The flipped form would also be null-safe, because getString and getDesc probably never return null. Still, it would reorder every condition and make the code harder to compare against the current version. It would also lean on an assumption about those return values that I'd rather not bake in. Objects.equals is a one-for-one replacement, and it needs only the java.util.Objects import.

The edge cases are about desc being null or unexpected. Since desc comes from a checked cast of obj, a null stays null. Under Objects.equals, a null desc fails every comparison. In cases 4 and 6 it falls into the else branch and reaches handleDislike with "close". In case 5 it takes that case's close path. In the callback branch nothing is dispatched beyond the log line. That matches what the current helper does, assuming the semantics check above holds. The order of the checks also matters if two localized strings ever coincide in some locale, because the first match wins. I'm not touching that order.

Beyond this file, I should search the project for other callers of ObjectUtil.areEqual. If none remain, the helper can probably go, but whether to remove it is a separate decision. I also need to check that the module's minimum API level supports java.util.Objects on Android. It probably does, but it's cheap to confirm.

For tests, I'd pin down the routing table for each dislike case. The cancel string passes desc as the reason, the complain string gives "adComplain", and the complain-cancel description gives "adComplainCancel". Anything else, including null, gives "close". The callback branch should produce codes 0, 1 and 2 for its three strings and no callback for an unmatched or null description. Case 3 should return true only when the title equals the moon-phase title, and false for a null title.